The screens that branch on a collected item's type id (the collect list and the job candidate list) should keep working now that the type id is handled as a boxed number. Types 1–4 must still behave exactly as before.

In CollectFragment, each of the three places that branch on a Collect's kind switches directly on item.getTypeId(). They are the job-selection action, the item click handler and the row builder in the adapter. JobCandidateActivity does the same in its click handler and row builder. These switches rely on getTypeId() being usable as a switch selector as it is. Since it is probably now treated as a boxed number, I take the int explicitly with intValue() at every switch. That gives each switch a plain int while the case labels and branches stay as they are.

The alternative is to change every case label, or to rewrite the switches as if/else chains. Both touch much more and risk changing which type does what. A null type id still fails at the switch, as implicit unboxing would. Other callers of getTypeId still need a look. A test should pin that types 1–4 fill the row and open the same screens as before, and that an unknown id keeps empty text and the default logo.